The Parcelable code in UserSignStatusResponse and the other Jce structs names its int parameters just `i` in `newArray` and `writeToParcel`. That hides what they mean. They should read as the array size and the parcel flags, matching the Android interface, so the code is easier to follow.

In UserSignStatusResponse, the CREATOR's `newArray(int i)` allocates `new UserSignStatusResponse[i]`. `writeToParcel(Parcel parcel, int i)` encodes the struct through a JceOutputStream and writes the bytes with `writeByteArray`, and never reads the int. The name `i` looks like a loop index and tells a reader nothing. Android's Parcelable contract calls these `size` and `flags`, and some sibling structs already have javadoc saying the flags argument is not used, which the parameter name then contradicts.

I rename both parameters to `size` and `flags` and leave the bodies as they are. A rename of a parameter does not change signatures or behaviour, so overriding and callers are unaffected. The same rename goes into every Jce Parcelable class that uses this pattern so they stay consistent. No new test is needed beyond the build compiling. An existing parcel round-trip test, if one exists, should still pass unchanged.